Pipeline validation reports cycles that are not there. When one step feeds two branches and the second branch later reaches a step the first branch already went through, the pipeline is rejected as cyclic. Valid pipelines must pass, and real cycles must still be reported.

The cycle check in PipelineDeclaration walks links depth-first. visitList is used as a stack of links to visit, and stack holds the current path, each entry tagged with its depth. Before checking a link, the loop trims path entries whose depth is strictly greater than the link being visited. An earlier sibling at the same depth is therefore never trimmed. When the walk comes back up and moves into the next branch, the previous branch's link is still counted as part of the current path. So a link in the new branch that targets that step is matched by name and reported as a cycle. A shape like a -> b, a -> c, c -> b is rejected even though it has no loop.

The fix is to trim entries at depth greater than or equal to the visited link. That way, visiting a link replaces any same-depth sibling on the path. Doing that breaks the sentinel for the start link's left-hand step, which sits at depth 0 and would be removed on the first visit. It has to move to -1 so it stays below every real link, and a path back to the start step is still caught. Tests should cover the sibling diamond passing, a genuine cycle through the start step failing, and a longer cycle deeper in the chain failing.